In the club chat detail screen, searching club members sends the activity's userId where the club's id is expected. Leaving the club and removing it do the same. Results and actions can target the wrong club. These calls should all use the real club id.

Right now ClubChatDetailLoadCallback starts the member search in the ClubHomeViewModel's viewModelScope. It builds a ClubMemberSearchCoroutine object and passes it this.activity.userId together with the search keyword. The API expects a club id, so the search runs against whatever userId holds. That is the wrong identifier. The activity is gaining a clubId field, taken from the team info in ClubCache. It stays 0 until the team is found, so a search launched before then would send 0. I should check whether that case needs guarding. I will pass clubId instead.

The search entry point also moves to a top-level suspend function, clubMemberSearchCoroutine in ClubMemberSearchCoroutineKt. I will call it from a lambda that forwards the continuation, which replaces the hand-built coroutine class. The leave-club launcher and the club_remove route have the same userId-for-clubId mistake and get the same fix. A test should check that the search receives the cached team's clubId and the current searchKeyword, not the user's id.